Tapping an order link in a chat conversation crashes the app when the link has no "DD" order code, or when the app service is not bound yet. These taps should not crash. They should fall back to the default link handling so users can keep chatting.

Right now, when the clicked link matches one of the dealer order URLs, I take the order code with s.substring(s.indexOf("DD"), s.length()). The comment says outright that the link must contain "DD". If it doesn't, indexOf returns -1 and substring throws. Next, appService.getConfirmData is called without checking appService, so a click that arrives before the service is bound probably ends in a null pointer. Both are crashes triggered by ordinary user taps.

My plan is to store the indexOf result once and return false when it is negative or when appService is null. The listener's return value seems to mean the click was not consumed, so returning false hands the link to the default handling. I prefer that to throwing or showing an error, because the link can still open. A test should cover a matching link with no "DD", a link ending "code=DD1024" that gives "DD1024", and a null appService, which should return false.